Resetting the test rig between tests leaves the top-activity record in AppActivityManager pointing at a screen from an earlier test. Each test has to clear that record itself, or stale LG state leaks into later tests. The rig's reset should return the SDK to a clean state on its own.

In GameStartTest, the app-start test calls LGRig.reset() to simulate a new process. It then has to set AppActivityManager's "top" field to null itself through LGRig.set, because reset doesn't touch it. The stale top activity is a leftover from screens an earlier test started. Reset already clears the global login callback, the privacy policy callback and the UserManager user. The top activity is the same kind of process-wide state, so it belongs in reset too. Otherwise every test that relies on a fresh process has to remember this one extra line.

I'll move the null assignment into LGRig.reset() next to the other clears and add the AppActivityManager import there. Then I'll drop the manual call and its import from GameStartTest. Any other tests that null "top" themselves can probably drop that too, but they still need a look. The app-start test should still pass, showing that reset alone leaves no stale top activity.